Several things in the live room behave wrongly. The mic-seat user card never fills in the guest's age or fan count. When two users with entrance cars arrive close together, the second car does not reliably play after the first one ends. Reopening a minimised room adds its notice to the public screen a second time. After leaving a room for good and entering another, the old room's notice can still appear. Cars should play one at a time, each room's notice should appear exactly once, and the card should show age and fans.

The room tests cover these paths only loosely. The user-card test opens the card for a guest on mic 3 and goes straight to following and kicking. Nothing checks the `age` or `fans_num` views, so a card that leaves them blank or stale passes. The effects test points one entrance effect at an invalid URL and only waits for a `TYPE_CAR_MSG` on the public screen. So it proves the chat line appears, but not that any animation plays, and it says nothing about a second car arriving while the first is still running.

For the card, I give the guest a known age of 23 before seating them. Once the card opens, I assert that `R.id.age` reads "23" and `R.id.fans_num` reads "0". The zero is a fresh test user's fan count as the backend probably reports it. Matching the exact strings catches both a missing binding and a default placeholder.

For entrance cars, the real question is ordering. Two users, the owner and a new guest from `backend.newUser`, each get `carSvgaUrl` as their effect and enter back to back. I observe playback on the `special_effects` SVGAImageView inside `giftEffectView`. I do not replace the view's callback. Instead I wrap the existing one with Kotlin delegation and forward every call. The activity's own callback is probably what moves on to the next queued effect when one finishes, and replacing it would break exactly the behaviour under test. The wrapper records "start" on `onStep` at frame 0 and "end" on `onFinished`. The wait then requires exactly start, end, start, end. If the animations overlap or the second is dropped, the sequence differs and the wait fails. This relies on an entrance car playing once and not looping, since a looping animation would hit frame 0 again and add an extra "start". I also assert that exactly two car messages reach the public screen, so neither arrival is lost or doubled there.

The minimise test already checks that the activity finishes while the socket stays in the room and the user stays online. Next I navigate back to the same room through ARouter, launch the activity, and wait for `entered()`. Then I count public-screen entries equal to "公告：文明聊天" and require exactly one. The likely cause of duplicates is that the public screen list survives minimising and the notice is appended on every entry. The activity should know it is being reopened and leave the screen as it was, rather than the test tolerating duplicates.

The leave test is the counterpart. After a real leave, when `currentRoomId` is empty, I create a second room named 早安 with notice 早上好 and enter it the same way. I wait until "公告：早上好" is said and assert that "公告：文明聊天" is not. This makes sure that whatever keeps the screen across a minimise does not also carry it across a genuine leave. It also checks that the new room's notice is not suppressed by the same logic.

The card binding, the effect queue, and how the activity decides whether to reuse or reset the public screen still need a look. These tests only fix the behaviour that users see.